Every Robolectric screen test currently starts and stops the fake backend by hand, each in its own copy of @Before/@After code. Some also point the app's base URL at it. I want one shared way for tests to get a running backend, so each test stops duplicating this setup and none can forget a step.

Right now InviteFriendTest keeps a private Backend field, starts it in a @Before with Backend.start(), stops it in an @After, and hands it to Jobs.mainScreen. NotificationServiceTest, TodoTest, NotificationSettingsTest and StudyCourseTest all repeat the same block. RegistrationShortPasswordTest goes further and also calls SharedPreferencesManager.getSharedInstance().setBaseUrl. So the copies have already started to drift. I'll put the lifecycle in a JUnit rule, Jobs.Server, next to the other Jobs helpers. Each test then declares it as a public final @Rule field and reads server.backend. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner, StudyCourseTest also uses class-level @Config, and a rule composes with those without any inheritance.

The rule must start the backend before each test and stop it even when the test fails. Because RegistrationShortPasswordTest drops its explicit setBaseUrl, the rule probably has to do that step itself. I still need to confirm this against Jobs.mainScreen. Every other use of the field also moves to server.backend: baseUrl() in NotificationSettingsTest and calls() in StudyCourseTest. The existing tests passing unchanged is the check that the rule behaves.